The bitmap cache in BitmapCache is built on an unclear type, q.f_2, with a size hook named e. Page rendering and its tests need a familiar, documented LRU cache here, so code can read and store page bitmaps with standard get and put calls.

Today BitmapCache keeps its cache field as a q.f_2<String, Bitmap> created with cacheSize. It overrides a public method e(key, bitmap) that, per the comment, measures size in kilobytes rather than item count. That type and method name say nothing about their contract. The new page tile renderer looks bitmaps up through BitmapCache.instance.cache.get(key) and probably stores them after decoding, so it needs an API that can be relied on. I will switch the field and constructor to androidx.collection.LruCache and rename the override to sizeOf. sizeOf is protected there, so the override becomes protected too. I keep the androidx class rather than reaching for another cache because it is a plain library class and is expected to work under Robolectric.

The kilobyte sizing must stay the same so that cacheSize still means the same thing. Any other callers that use q.f_2's own method names still need a look, and the build needs the androidx collection dependency. A test should reset BitmapCache.instance, render a page once, and check that the decoded bitmap then comes back from the cache by its key.